Scene layers are reached everywhere by bare child indexes such as getChild(2), getChild(4) or getChild(7). Nothing says which index is the slider, the palette, the figures or the pause menu, and the knowledge is scattered across comments. Any change to the layer order means hunting down every hard-coded number. Layer access should use named, shared identifiers instead of bare numbers.

In Slider, both the background and the slider sprite are attached to mScene.getChild(2) in the init code, and unload() detaches them from the same index. Other classes use the same pattern with different numbers. FiguresPalette uses 1, Obstacle uses 3, Figure and Controls use 4, PausePalette uses 6 and 7, and Button uses 7. Several places even carry comments explaining what a layer is for. The meaning lives only in those comments and in the caller's memory, so any mismatch between an attach and its detach is silent.

I want one set of named layer constants in the shared Constants class, with one name per layer: the slider, the palette, obstacles, figures, the pause background and the pause menu. Every call site then refers to the name. Slider should use a single LAYER_SLIDER for both attach and detach, so the two cannot drift apart. Each constant must keep its current numeric value so behaviour stays the same. Whatever builds the scene's children probably needs to use the same names, and that still needs a look. Obstacle's comment says destroyBody detaches from the last child, and I should check whether that actually matches the obstacle layer. A test should confirm that each named layer resolves to the same child index as before and that sprites attach and detach without error.